The ADTS track writer reports illegal-state errors through a helper class called GeocodeListeners. That name has nothing to do with geocoding or listeners, so anyone reading the writer's state checks gets confused. The class should have a name that says it raises failures, and every caller should use that name. Other code in the same file also needs cleaning. `writeSample` spells out fully qualified types, a loop variable has an unclear name, and `release()` has a redundant nested check that can never take its else branch. Behaviour and error messages must stay exactly as they are.

Today AdtsTrackWriter calls GeocodeListeners.throwIllegalState in several places. In `writeSample` it guards three cases: container not started, no track added, and wrong track index. In the add-track path it guards "Track already added" and "Container already started", and `start()` guards the same started state. The helper just forwards to SharedUtil.reportIllegalState. Its name is the only problem. I'm renaming the class to Failures and keeping the method name, so each call site changes only its qualifier. MapIterator.remove and AudioRecorder also use the old class, so they need updating too. Other callers probably exist, and I'll search the project for every remaining reference.

While I'm in the file, `release()` checks `mStarted`, then checks it again inside and has an unreachable "Container not started" branch. I'm collapsing that to one check that clears the flag. A release without a prior start still does nothing, so behaviour is unchanged. `writeSample` names `java.nio.ByteBuffer` and `android.media.MediaCodec.BufferInfo` in full. I'll use the short names, which means the file must import both types if it doesn't already. The sample-rate loop's `len2` becomes `length`. The loop bounds and the index match stay the same, so 44100 still maps to index 4, as the comment says.

I'm choosing a pure rename over adding a new exception helper. Callers depend on the report going through SharedUtil.reportIllegalState, and I want no change in how failures reach it. Tests should pin the messages: "Container not started", "No track has been added", "Invalid track: " with the track number, "Track already added" and "Container already started". Tests should also check that a second `release()` is a silent no-op, and that `start()` after `release()` succeeds again.